Pages opened from the Settings screens don't go through the same routing as the rest of the app's settings traffic. This includes the fallback help page a settings WebView shows when a load fails. Every settings page, including that fallback, should be loaded through the settings-specific URL handling so the behaviour stays consistent.

Right now, when SettingWebViewClient gets onReceivedError, it takes the URL_SETTING_HELP_UPDATE_PLUGIN string from the Context held in contextRef and hands it straight to view.loadUrl. It then hides the progress bar if one is still referenced. The activity that starts these pages does the same thing with its own uriAddress, and the inquiry form posts to a fixed address. None of these go through the shared settings routing, so the error fallback would skip whatever handling the settings path needs. I want one place to decide that, so I'm wrapping the resolved URL with SLIM.viaSetting in the common package rather than editing the resource string or adding per-call logic.

The activity's initial load and the inquiry URL need the same wrapping so no settings page is left out. One thing still needs a look: contextRef.get() can return null once the activity is gone, and that path already dereferences it without a check. A test should check that the error fallback loads the wrapped help URL and that the progress bar becomes GONE.